MainActivity asks Android for the telephony and alarm system services by typing raw name strings ("phone", "alarm"). A typo in such a literal would only surface at runtime, and linters flag it. Both lookups should use the platform's named service identifiers. Behaviour must not change.

Right now initDeviceInfo gets the TelephonyManager through getSystemService("phone") to read the IMEI. The restart runnable on the UI thread gets the AlarmManager through getSystemService("alarm") and schedules restartIntent one second ahead. The strings happen to match what Android expects. But nothing checks them at compile time, and they hide which service is meant. If one were misspelled, getSystemService would probably return null, and the cast and the call after it would fail at runtime.

The activity inherits the Context constants TELEPHONY_SERVICE and ALARM_SERVICE, so I can use those directly with no new imports. I'm not adding a helper or using getSystemService(Class), because that would be more change than this needs. The values are the same strings, so what comes back does not change. The existing comment about getDeviceId possibly returning null still applies. I'll also grep the project for any other raw service-name literals. A test only needs to confirm that both lookups still return non-null managers of the right type.